The group-buy (pin tuan) order list misbehaves when things go wrong. If closing an order, cancelling it, or some other order request fails, the user gets no feedback and the loading spinner stays on screen. When the order list fails to load, the pull-to-refresh and load-more indicators never stop. Deleting an order from the detail-status path can act on the wrong order. Status updates can crash if the list has not been built yet. Every failure should show the usual network error toast and clear all loading indicators, and deletes should hit the intended row.

The handler in this fragment treats only DEL_FAIL and GOODS_FAIL as generic failures: each shows R.string.bad_network and calls hideLoading. CLOSE_FAIL, CANCEL_ORDER_FAIL, FAIL and ORDER_FAIL are probably sent from the network callbacks elsewhere in the file. I still need to confirm that each one has no case of its own, but if none does, a failed close or cancel just leaves the loading overlay up. The simplest fix is to let those codes fall through into the DEL_FAIL branch. That gives one behaviour for all of them. Writing separate handlers would only copy the same two calls.

In the list-loading path, GOODS_FAIL and the error-layout branch call neither springView.finishRefresh nor finishLoadmore, so the refresh header keeps spinning. Both calls belong in both branches. The onResponse for the list also has two holes. A non-2xx response is never closed. An IOException while reading the body is printed and nothing else happens, so the UI is never told. I'll close the response in the unsuccessful branch, post GOODS_FAIL from the catch, and rewrite the comment so it matches the new behaviour. Another request callback further down reads the body on success without calling hideLoading. I'll add that call, in line with the list path, which already calls it.

For delete, statusStr == 8 opens showdeletedialog, but delorderid and delposition are not set beforehand on that path. The dialog probably uses those fields, so it could delete an order left over from an earlier action. I'll assign orderId and Position to them just before the dialog opens. I should check how the dialog's confirm action reads the fields to make sure these are the right ones.

The close-success and confirm-receipt branches call pinTuanOrderListAdapter.UpdateStatus with cancelPosition and status 6 or 5. If the adapter is still null, for example because the list never loaded, that throws an exception. A null guard is enough there. Reloading would discard the in-place update, which is what those comments describe. A stale cancelPosition is a separate risk and I'm not addressing it here.

Tests should show four things. Each of the four new failure codes produces the bad_network toast and hides loading. A failed or unreadable list response stops both springView indicators and does not leave the response open. Deleting from status 8 passes the tapped order's id and position. The status-6 and status-5 success messages don't crash when the adapter is null.